The start-up test only checks one config value and never checks how start-up treats the rating-prompt state across app versions. When a new version is installed, the rating rules (whether the prompt was shown, whether a comment was left, the login-day counting) should reset exactly once, and stay untouched when the version is unchanged. A regression here would silently stop players being asked to rate, or ask them repeatedly.

Today the start-up test starts the game, asserts that the fetched config's float_button is "1", and then checks that the launch screen appears without a token. It says nothing about the version check that runs at start-up, which clears the rating state kept through DBUtil: getIsShow, getComm, getLoginCount and getLastLoginDay, with getUpdate recording that a reset happened. I'd rather anchor the config check on a plain value like getFans_url, so the test is not tied to float-button details. The button itself gets its own tests, which also call setRoleInfo before any purchase; so Apis has to create SDKPassData.cpParams when it is still null.

For the first test I add that a default start, whose version matches the server's, leaves getUpdate false, so the rules stay. The new test seeds shown and commented as true and a last login day, then starts with version "2", which probably differs from the server's. It expects getUpdate true, both flags false, a login count of 0 and an empty last day. The edge case worth pinning is repetition: after setting isShow again, a second start with the same "2" must not reset it again, so the reset happens once per version and not on every launch.